On the state list screen, a banner ad that fails to load is retried straight away for the same slot. Each retry probably adds another ad view, so a slot that keeps failing can keep piling up views and requests. The state list is also filled from the background loading work while the on-screen list already wraps it, which can crash or show a stale list. A failed banner should only be retried when there is actually a different unit to try, and the list should change only on the main thread.

Right now the banner's onAdFailedToLoad calls loadBannerAd again with whatever AdConfig.getAdUnitId returns for "third_banner". Nothing stops this. When the id is the same, it is the same request that just failed. loadBannerAd probably builds a fresh AdView and adds it to bannerAdContainer, and it leaves the failed view where it is. So a slot that keeps failing loops, and views stack up. I will compare the id against banner, the id this view was loaded with. I retry only when the two differ, and I remove bannerAdView from the container before loading the new one. That way the new view takes the old one's place. If the id has not changed, the failed view simply stays and nothing more is requested. I am choosing this over a retry counter or a backoff because a different unit id is the only case in which a retry can get a different result.

The second problem is in StatesTask. doInBackground calls states.add while the adapter already wraps states. A ListView can then see the adapter's data change without being told, which probably explains crashes during loading. I will make the task parse into its own fetched list and then add it to states in onPostExecute, before the size check and notifyDataSetChanged. The adapter comment needs updating to match. The sibling activities need the same two fixes.

A test should check three things. A failure with an unchanged id adds no view and sends no request. A failure with a changed id leaves exactly one ad view in the container. The rows appear only after onPostExecute, and an empty fetch leaves the list untouched.